When new stats data replaces rows already in the list, the RecyclerView's animations and row positions come out wrong. Old rows are never reported gone, and day header rows are never reported at all, so the adapter's notifications disagree with its contents. Every change should be reported correctly so the list stays consistent and animates properly.

The method that takes in new data records the old size, clears items, and reports a range removal only when the incoming data is null or empty. When real data arrives it goes straight to the loop without telling the adapter the previous rows went away. Inside the loop, each record may first add a header row when its day differs from the last one seen. It then adds the record itself and calls notifyItemInserted(i). But i is the index into the source data, not the position in items, and headers are never announced. Once a header exists, the reported positions drift away from the real ones.

First I report the removal of the old rows whenever prevCount is above 0, in both branches, so removals always come before inserts. Then, inside the loop, I note items.size() before the optional header is added. After adding the record I call notifyItemRangeInserted from that position with a count of the rows just added, either one or two. I prefer this to a single notifyDataSetChanged because it keeps the item animations. A test should check that the notified positions match the items list, both with and without headers, and that a reload with prior rows reports their removal.